Two problems exist in the patrol location collector. The region geometry check never rejects a malformed region, because it only tests whether the geometry contains itself. Concurrent location fixes can also interleave inside `collect`, which breaks its time-order and deduplication rules. Invalid regions should raise the region error, and fixes should be collected one at a time.

In the region merge path, `geometry2.contains(geometry2)` is a self-containment test. For any ordinary geometry it is true, so the `RegionException` that names `region.regionName` is almost never thrown. Malformed polygons, such as self-intersecting ones, then reach the merge. The real intent is a validity check, and `isValid()` says that directly. Adding more contains or intersects tests would not express that. One edge case: an empty or degenerate geometry may now count as invalid and throw, which matches the message's purpose. I should still confirm that the surrounding try block handles this the way the caller expects.

`collect` depends on fixes arriving in time order and treats an equal timestamp as the same fix. It probably reads and updates shared last-fix state. Two threads delivering locations at once could both pass the ordering check. Marking the method `synchronized` serializes it cheaply on the collector. I need to check that listener callbacks fired from inside `collect` cannot deadlock against other locks.

Tests should cover two cases. A self-intersecting region should raise `RegionException`, and a valid one should merge. Concurrent calls to `collect` should keep timestamps ordered and leave no duplicate fixes.